Our shared test base has two gaps. Its helper for publishing an answer checks only the first upload, so an answer that carries several images or files cannot be checked: extra uploads, missing ones or ones in the wrong order go unnoticed. Separately, the way to make WeChat appear installed exists only in the shopping-bag tests. Other suites, such as the start-screen test of the Mine tab's "share mini program" button, cannot use it. I want answers checked for every upload, in order, and any app test able to simulate WeChat being present.

Today `publishAnswer` in the abstract `AppTest` takes a single `bytes` array. It types the text, taps `tv_right`, waits for the screen to finish and reads the last stored `resourceAnswers` entry. It checks `res_opt_content` and then only element 0 of `res_opt_key`: the key's folder prefix and that the uploaded bytes match. A test that publishes several attachments can confirm nothing past the first one. It would not notice a dropped upload, a duplicate or a reordering.

I will make the file argument a vararg. The helper then maps every entry of `res_opt_key` to its key. It asserts that the count equals the number of files given, and for each index checks the folder prefix and the bytes stored under `/upload/$key`. I am assuming the stored order matches the order the files were given; that is the contract the doc comment will state. The count check matters, because otherwise a surplus upload would pass unnoticed. Existing single-file callers keep working unchanged, since passing one array to a vararg is still valid. Callers that pass none will now assert that the answer has no uploads. I still need to look at whether any test does that.

The WeChat setup lives in `BagTestBase`. It clears `WeChatHost.queries`, creates the `WeChatHost` provider and registers a `com.tencent.mm` package with the metadata the SDK looks for. Its only blocker to wider use is that it sits in the bag-specific base class. I could copy it into `StartTest`, but a second copy would drift. Moving it up into `AppTest` lets every suite share it, and `BagTestBase` keeps it through inheritance. This brings in the `ApplicationInfo`, `PackageInfo`, `Signature`, `Bundle` imports and an import of `bag.WeChatHost`. The matching imports other than `Bundle`, and the `Robolectric` import, leave `BagTestBase`. I should confirm `Robolectric` and `shadowOf` are already imported in `AppTest`.

With that in place, `StartTest` can install WeChat after the Mine-tab entries and tap `btShare`. It then asserts that the next started activity's component belongs to `com.tencent.mm`, which pins down that the share is handed to WeChat. The bag payment tests still need to call the helper and pass as before. Any multi-attachment publish test should pass several distinct byte arrays, so that an ordering mistake would fail.